Other code calls device helpers under names that this utility class lacks. The class has no way to format a serial number through formatSn, to look up a device type through getDeviceTypeBySn, or to list device types for a task through getDeviceTypes or getDeviceTypesByTaskType. Those callers should compile and get the same results the existing helpers give, with no change in behaviour.

Today DeviceUtil offers normalizeDeviceId, getDeviceType and getDeviceTypesForTask, and these hold the real logic. Callers elsewhere in the project probably use other names for the same operations, so they fail to compile. The same thing happens across the codebase, with DAOs needing queryByPair or queryByField and entities needing getSn next to getSN. The cleanest fix is thin static aliases that delegate straight to the existing methods. I won't rename the originals, because that could break current callers, and I won't copy the logic, because the two copies could then drift apart.

getDeviceTypes and getDeviceTypesByTaskType both go to getDeviceTypesForTask and keep the @TaskType annotation, so the annotation checks still apply. Since each alias only delegates, null and unknown input acts just as it does today. A test should check that each alias returns exactly what its target returns for the same input, including a serial number that is not recognised.